Several test files each carry their own copy of the same setup: grant or deny the camera permission, create the content providers that the manifest declares (Robolectric does not do this), start the face detection screen, and wait on the main looper until some condition holds. The copies have already drifted. One waiter gives up after 10 seconds and never fails, the other allows 15 seconds, moves the looper clock on, and fails when time runs out. The host example also builds the providers inline. I want one shared way to open the face screen and wait, used by all of these tests, so they behave alike and a timeout shows up as a failure.

Right now `MyIdFaceDetectionTest` has its own private `open(grant)`. It grants or denies `Manifest.permission.CAMERA` on the shadow application, calls `setupDeclaredProviders()`, and builds `MyIdFaceDetection` through `Robolectric.buildActivity(...).setup()`. It also has a private `idleUntil`. That loop runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms each pass, and it stops after 10_000 ms. When it stops it idles once more and returns without checking the condition. `UploadJobTest` has a nearly identical `open()` that can only grant. Its `idleUntil` uses `idleFor(Duration.ofMillis(50))`, because the upload result is fetched again after a delay on the main looper's clock. It stops after 15_000 ms and ends with `assertTrue(condition())`. `HostExample.run` reads the package info with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider inline.

I'll move these into one internal helper file in `uz.myid.android.sdk.presentation`. It will hold a guarded `setupDeclaredProviders`, an `openFaceScreen(grant: Boolean = true)`, and the stricter `idleUntil`. The guard is a file-level flag so providers are created only once per sandbox, the way Android creates them once at process start. Calling `setupContentProvider` twice for the same class in one sandbox would probably be wrong or wasteful. Both tests and the host example can then share the same setup. The host example sits in package `example`, so it imports `setupDeclaredProviders` from the presentation package. Because the helper is `internal`, that only compiles if the example is in the same module. I still need to check that. I also need to find where `setupDeclaredProviders` is defined today and remove that copy, so there is only one definition.

For waiting, I'm keeping the `UploadJobTest` version and not the one from this file. Plain `idle()` runs only tasks that are already due. It never advances the clock, so a delayed retry would never fire. `idleFor(50ms)` covers both cases. The final assert turns a timeout into a clear failure instead of a misleading assertion further on. The 15 s budget is the larger of the two, so switching loses nothing.

The cost for `MyIdFaceDetectionTest` is a small change in behaviour. `blurryCaptureShowsBlurAdviceAndTryAgainRestarts` and any other caller of `idleUntil` now also move the main looper clock forward, and they fail when time runs out if the condition never holds. Moving the clock could fire delayed work, such as countdown ticks in the face-counting test, earlier than before. I need to check that those assertions still hold. In particular, `cameraFramesReachTheScreensAnalyzerSmallFaceAsksToComeCloserFittingFaceCountsDown` must not find the countdown already finished when it looks.

In this file, every `open()` becomes `openFaceScreen()`, and `open(grant = false)` becomes `openFaceScreen(grant = false)`. The `app` field is no longer needed, nor are the `RuntimeEnvironment` and `Robolectric` imports. `Manifest`, `Looper` and `shadowOf` stay, because the permission-request test still compares `Manifest.permission.CAMERA` and uses `shadowOf`. I'll leave `Looper` to the compiler to flag if nothing uses it any more. In `UploadJobTest`, the `Manifest`, `Robolectric` and `RuntimeEnvironment` imports go away along with its copies.

The existing tests are the check. The grant and deny test should still see `faceLayout` visible and a single camera request answered with 102. The blur test should now reach the advice layout under the asserting waiter. Capture errors should still end with 101. All of the upload tests should pass unchanged. Running both test classes in one sandbox would also show whether the once-only provider guard holds across classes.